The network time fetch can hang forever when the NTP server never answers: the coroutine's receive blocks its thread indefinitely. It should give up after a bounded wait, and its UDP socket should no longer be leaked, including when sending or receiving fails.

Right now networkTimeCoroutine opens a DatagramSocket, sets soTimeout to 0, then sends the request and calls receive. Zero means receive waits with no time limit, so one lost UDP packet pins the thread and the caller never gets a value or an error. The socket is also never closed, so every call leaks a descriptor. I'll set soTimeout to 5000 so receive throws after that wait. I'll also put the send and receive in a try with a finally that closes the socket. Wrapping the whole function in withTimeout wouldn't help, because the blocking receive doesn't respond to coroutine cancellation; only the socket timeout actually frees the thread.

The timeout exception still propagates to callers, which probably need a look to be sure they handle a failed fetch rather than assume success. Closing right after receive is fine because the code reads recvPacket only afterwards and doesn't touch the socket again. A test should have the server never reply and check that the call fails within roughly the timeout rather than hanging, and that the socket ends up closed on both the success and failure paths.